Across the codebase, callers reach the vertex buffer object manager, plain texture regions and scene creation through accessors with a stray "2" suffix (getVertexBufferObjectManager2, getTextureRegion2, createScene2). These names are confusing, suggest duplicate APIs, and make the code harder to read. Callers should use the plain accessor names consistently, with no change in behaviour.

The popup currently builds its spinner and its ShadowedText label with getVertexBufferObjectManager2(). When the background texture is not tiled, it resolves the background region with TextureManager.getTextureRegion2. The tiled branch uses getTiledTextureRegion2, and nothing I'm doing here touches that name. The comment on that branch says the Popup constructor treats plain and tiled regions differently. So for the non-tiled case I have to switch to getTextureRegion and make sure it hands back the same kind of region as before, or the constructor would take the wrong path. I still need to check what the plain-named accessor returns.

The rename is mechanical but spans many files: tutorial steps, splash, debug, achievement and test scenes, plus activity.createScene2 becoming createScene. Every caller has to move at once so the build compiles. A test should check that a non-tiled background still produces a non-tiled region and that the popup renders its spinner and label as before.